Tapping a game in the small-game list of SmallGameActivity does nothing, because the click handler is empty. Tapping an entry should open that game's page inside the app's in-app web view, titled with the game's name, so players can actually play the listed games.

Right now openSGame(int position) in SmallGameActivity has an empty body. The list's item clicks probably route to it, so the tap is accepted and then nothing happens. The game data is already in hand: sGame.getGamelist() holds SGameInfo entries, and each one has getUrl() and getName(). The app already has a web screen, WebDHclient, and it takes its page address and title from intent extras named "IntentKeyUrl" and "IntentKeyTitle". I will look up the SGameInfo at the given position and start WebDHclient with those two extras. I could instead fire an ACTION_VIEW intent and open an outside browser, but that would send players out of the app. It would also break from how SmallGameFragment and GameListFragment get the same handling.

This means importing Intent and WebDHclient here. The fragments need the same wiring, using their parent activity as the context. One edge case is a click that comes before sGame is loaded, or a position outside the list. Both would throw, and it is worth checking whether clicks can happen that early. A test should confirm that clicking item N starts WebDHclient with item N's URL and name.